The photo choice click handler names its local variable for the plugin call `capacitorCall`. Other handlers in the plugin refer to the same thing simply as `call`. I want that variable renamed to match, with behavior unchanged, so the handlers read consistently and are easier to follow.

In PhotoChoiceClickListener's click handler, I take `state.call` into a local named `capacitorCall` when picker state is present. Row 0 sets `photoPicker.settings.source` to 3 and calls `openPhotos(capacitorCall, false)`. Row 1 sets it to 2 and calls `openCamera(capacitorCall)`. Other rows do nothing, and the dialog is dismissed either way. The prefix adds nothing, because the `PluginCall` type already says what it is. Sibling classes being tidied alongside, such as the camera pair adapter, use `call` for the same value.

I'm only renaming the local to `call` and updating its two uses. Control flow, the source values 3 and 2, the `false` flag, the null check on state and the dismissal all stay exactly as they are. There is no name clash inside the method, because `call` is not otherwise used there. Since behavior doesn't change, a test only needs to confirm that rows 0 and 1 still reach `openPhotos` and `openCamera` with the same call object and the same source values.